Folder and the neighbouring model and UI classes do their null checks and equality tests through h3.i_2, whose one-letter methods (e, a and others) hide what each call does. Replace those calls with the standard Kotlin runtime helpers so the intent reads at a glance. The checks must keep exactly the same behaviour, including which arguments are checked.

In Folder, the constructor calls h3.i_2.e on id only, so a null name is accepted. The copy-style static method calls it on both id and name before building a new Folder. equals compares id, name and apps pairwise through h3.i_2.a. From how they are used, e is a parameter null check that names the argument, and a is a null-safe equality test. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do the same jobs and are what anyone reading the code expects. I will not switch to Objects.equals or Objects.requireNonNull, because requireNonNull throws with a different message.

The asymmetry stays as it is: the constructor checks only id, and the copy path checks both fields. The existing comment about the name depends on that. The same replacement runs through AppEntry, IconStore, AppEntryFactory and the UI helpers, including the other helpers (d, b, j) and T2.p.a becoming Unit.INSTANCE. Tests should pin down three things. equals is still true for two folders with null names. The constructor still accepts a null name. The copy path still rejects a null id or a null name, naming the argument.